The challenges timer launched in GameLoadJob runs forever, even after the view model is cleared. Its loop never stops on cancellation, so it keeps spinning on the IO dispatcher and leaking work. It should stop once its coroutine is cancelled.

The ad-viewing challenges timer is launched on viewModelScope with Dispatchers.IO. It loops with while(true), and inside the loop a try block reads session.preferences() and "lastAdsWatched". When viewModelScope is cancelled, delay throws CancellationException. That exception is caught by the catch in the loop body, so the loop just goes around again. Each delay after that fails right away, and the result is a tight loop that never exits.

The smallest fix is to use isActive from the coroutine scope as the loop condition. Once the job is cancelled, the next check ends the loop even though the exception was swallowed. The other choice is to rethrow CancellationException from the catch. That changes more, and I'd need to look at what that catch actually handles first. I'll add the kotlinx.coroutines.isActive import and a comment that explains why the check is needed. A test should cancel the scope and assert that the launched job completes and does not keep looping.